Three problems on the teacher's exercise-publishing screen. Tapping an attached photo opens the preview, but the preview shows no images. The photo picker offers up to 50 more images, although the photo grid holds 9. When the class list loads, the first class name does not show in the class selector. If the teacher never opens the class popup, the exercise is posted with a class of -1 instead of a real class. The preview should show the attached photos, and picking should stop at what the grid holds. The first loaded class should be shown and also be the class that gets submitted.

The grid click handler collects image paths and puts them in the preview intent under "imgs". The sibling baby-release screen is moving to "image_urls" for the same preview, so the preview activity probably reads that key. I still need to check that before renaming. The fix is to use the key the reader expects, not to make the preview accept both keys. Two keys for the same list would just drift apart again.

The pick allowance is 50 minus the current image count, floored at 0. The grid holds 9 images, so the picker lets teachers choose far more than can be displayed. I'll use 9 as the cap, matching the sibling screen. That gives 6 with 3 images and 0 at 9. I'm keeping the existing non-negative guard rather than adding a separate overflow path.

The class problem has two parts. The load callback only writes the first class name into spinnerView, while the selector the user taps is tvCheck. That is also the view the class popup writes to. Meanwhile selectedClassPos stays -1 until a class is picked, and the post sends it as is. So a teacher who accepts the default class actually submits -1. I'll have the callback store the first class's id in selectedClassPos and put that class's name on tvCheck. The default then matches what is displayed.

The name selectedClassPos suggests a list position, but the post sends it as a class id, so I'm storing getId(). I'll update the comments on the popup and the post call, which currently describe the -1 behaviour. The callback still takes get(0) without a size check, so an empty class list would fail there. That existing assumption deserves a separate look. The id is set on the callback's thread and the text on the UI thread, so the value is ready before the user sees the name.

Tests should cover four things. The preview must receive the attached paths under the expected key. The album should be offered at most 9 minus the current count. After loading, the selector should show the first class name. Posting without opening the popup should send that class's id, and picking another class should still override it.